Converting a .docx with Chinese text to PDF through WordToPdf.WordTopdf does not keep the Chinese characters readable. This happens when the runs name no font, which is how Word usually leaves them, relying on the East Asian theme font. The produced PDF should contain the exact Chinese text, extractable as written, because real notices such as payment bills are in Chinese.

Today the Word test only writes an English run, "Hello from Word", and checks that the extracted text contains it. That passes even if CJK glyphs are missing or swapped out in the PDF. Runs created through doc.createParagraph().createRun() set no rFonts, so the converter probably falls back to a default Latin font that has no Chinese glyphs. I still need to check how the conversion chooses fonts and make sure an unnamed or East Asian theme font resolves to a CJK-capable font that is embedded in the PDF.

Supplying a font per run would not help, because the documents users actually have leave the font unnamed. The fix belongs in the converter, not in the input. For the test, I use two Chinese paragraphs, one mixing in digits and a decimal ("56.78"). I assert exact equality of the trimmed stripper output, including the newline between paragraphs, so that dropped glyphs, substituted characters or merged paragraphs all fail. The PNG and duplicate-file checks stay as they are.